The home feed adapter's banner indicators build their dot drawables by calling the rollviewpager `Util` helper through a single-letter method name, `a`. That name is unclear, and it no longer lines up with how the dependency and the rest of the project refer to such helpers. The project is moving to descriptive method names across utilities; a `SpanUtils` chain elsewhere is already being updated. This adapter should call the library's named dp-to-pixel conversion instead. Both banners must look exactly as they do now: same indicator sizes, corner radius and colours.

Right now the adapter creates two `GradientDrawable`s in each of two banner setups, one near the top of the class and one much further down. The selected indicator is white and sized 9 by 4 dp. The unselected one uses `color_66FFFFFF` and is 4 by 4 dp. Both have a 2 dp corner radius. Every dp value goes through `com.jude.rollviewpager.Util.a(getContext(), n)`, which from its use is a dp-to-pixel conversion. That name says nothing about what it does.

The change is needed because the project is aligning its calls with the descriptive names of the utility APIs. The same thing is happening in another file, where `SpanUtils.w`, `.a`, `.p` and `.i` become `with`, `append`, `setForegroundColor` and `create`. For rollviewpager's `Util`, the matching method is `dip2px`, and it takes the same arguments. I still need to confirm that the version of the library we build against exposes `dip2px(Context, float-or-int)` with an int result. `setSize` needs ints, while `setCornerRadius` accepts the int widened to float, as it does today. I'm keeping the fully qualified `com.jude.rollviewpager.Util` reference rather than adding an import. That avoids a clash with any project `Util` class and keeps the edit small. I'm also not swapping in our own density helper, because that could round differently and shift the indicators by a pixel.

The fix is a mechanical rename at twelve call sites: two drawables in each of two banners, each with a corner radius and a width/height pair. Every literal stays as it is (2, 9, 4, 4) and so does `getContext()`, so rendering should not change. The main risk is missing a site. If even one `Util.a` remains, it either fails to compile against the updated dependency or leaves the code inconsistent. I'll search the whole project for other `rollviewpager.Util.a` callers too, since other adapters probably build the same indicators.

To check the result, a test or screenshot check should confirm on a known density that the selected indicator measures 9×4 dp in pixels and the unselected one 4×4 dp, both with a 2 dp radius and their current colours. It should cover both banner positions in the adapter. A successful build is the first gate: any leftover single-letter call shows up there.